Group screens decide what a member may see or do by comparing their member type against raw numbers such as 1, 20 and 30. Nobody can tell which role each number means, and a typo would silently break access rules. These checks should name the roles instead, without changing behaviour.

In this activity the manager entry, groupManagementManagerLL, is hidden unless myCrowdUserInfo?.type equals 1. A null member info also hides it, because null is unequal to 1. The same magic numbers appear across the group screens and the chat presenter. 1 is the owner, 20 an administrator, and 30 a plain member or the fallback default. So the intent is invisible at every call site. I'll compare against named role values from UserType in com.jalvilia.uedata.msg, which needs an import, and use UserType.MASTER here. That is better than a local constant per file, because the other group activities need the same names.

The values must stay the Ints the server sends so the comparisons still work. Null handling must also stay the same. MASTER has to equal 1, or the entry disappears for owners. A test should check that type 1 shows the entry, and that null, 20 and 30 hide it.